The stakeout line list activity uses names that say nothing true about what they hold or do. The handler for the line dialog choice is called updatePageIndexText, though it does not touch any page index text. The method that suggests a name for a new line is called recalcPageCount. Coordinate locals are called startCoord1..3 and endCoord1..3, and there are others such as fBtn and str. Rename these so each name says what it holds or does. Behaviour, bundle keys and menu order must not change.

This class builds a PolylineItem from a bundle. It reads "StartNoth", "StartEath" and "StartH" into startCoord1, startCoord2 and startCoord3, and the "End" keys into endCoord1..3. It then passes them to setStartNorth, setStartEast, setStartHeight and the matching end setters. The numbered names hide which value is north, which is east and which is height. Each one can only be checked by reading both the key and the setter. startNorth, startEast and startHeight, with the same pattern for the end values, make the mapping plain.

The worst problem is the method names. updatePageIndexText(int index) is the switch that runs the dialog choice: 0 edits, 1 goes back to the main screen to stake out the line, and 2 removes after confirmation. Its own Javadoc already says so. I will name it performMenuAction, and its parameter becomes choice, since the value is a menu choice and not a page index. recalcPageCount returns a String. It takes the last polyline from StakeoutCurveOverlay, runs MeasureUtils.incrementName on that line's name, and falls back to "Line1" when the result is empty. It counts no pages at all, so suggestNewLineName fits, and cItem becomes lastLine. In the stake-out branch, fBtn is the bundle that carries BarStatusMeasure 107 and StakePointFlag, so it becomes stakeoutBundle. In the 1000 result case, str holds the returned ResultStakeoutPath, so it becomes linePath.

Both renamed methods are private. That means the only callers are in this class: the dialog's onClick, which calls the choice handler with the dialog's index, and onAdd, which puts the suggested name under "StakeoutLineName". I still need to search the project for the old names, because reflection or string lookups are unlikely but not ruled out. Two comments name updatePageIndexText. One is the note about the spelling of the bundle keys, which refers to the bundles built in that method and in onAdd. The other is the note in the menu setup about the order edit, navigate, remove. Both must point to performMenuAction, or the warnings they carry will point at a name that no longer exists.

I leave the bundle keys alone on purpose, even though "StartNoth" and "StartEath" are misspelled. The comment states they must match the bundles written elsewhere, and other activities such as UserItemPageStakeoutManagerLineFileAddActivity probably read or write the same strings. Fixing the spelling would be a change across several screens, not a rename inside one file. The same goes for the odd behaviours that comments already record. Building the item overwrites recordId, and sets it to 0 when "RecordID" is missing. The check linePath.indexOf(".skl") > 0 skips a path where ".skl" is the first character. Both stay exactly as they are.

I am also leaving other short names alone, such as aIntent, cBundle and cline. They are local, their use is clear from the lines nearby, and renaming everything would make the change harder to review without much gain. The goal is to fix the names that actively mislead, plus the bare coordinate and bundle names that are read most often.

This change should alter no behaviour, so testing means confirming that nothing moved. The things to check are: each dialog choice 0, 1 and 2 still runs edit, stake out and remove; adding a line still proposes the last line's name incremented, and "Line1" when that is empty; loading a .skl file still appends its lines; and an edited line round-trips its start and end north, east and height into the matching fields. A build plus a quick manual check of those flows should cover it.